Rows in the project list are always inflated from one fixed layout and take no account of the theme the user picked in preferences. The rows should follow the selected light or dark theme like the rest of the app, so the list does not look out of place when the user switches themes.

Right now getView in ProjectListAdapter inflates R.layout.projectlist_item unconditionally whenever convertView is null, then fills in the name TextView. The theme preference is never consulted at that point, even though ThemeUtility already reads Constant.PREF_THEME to choose between AppThemeDark and AppThemeLight. I want row layout selection to go through ThemeUtility as well. The new helper takes the default SharedPreferences and returns a layout id. Today it returns the same projectlist_item for both themes, whose colours come from the theme, so the theme logic has one home instead of a hardcoded resource in the adapter.

I read the preferences only inside the convertView == null branch. A recycled row keeps the layout it was first inflated with, and I note that in a comment. Switching themes therefore probably needs the activity or list to be recreated for rows to change. Whether that happens needs a check. A test should confirm that each theme value, and a missing preference, yield a valid row layout that still contains tvProjectListItemName.